The grid test helpers for tapping an item and checking that only one item is selected are duplicated. DetailsActivityTest keeps its own copies, and SoundPageTest repeats the same logic inline. One shared version is wanted so the two test classes cannot drift apart.

DetailsActivityTest defines static helpers `tap(ViewGroup, int)` and `assertSelectedOnly(ViewGroup, int)`. The first clicks a child of the grid and idles the main looper. The second asserts that only the child at the given position reports isSelected. SoundPageTest does the same work: its `tap(int gridId, int position)` clicks and idles inline, and `assertHighlighted` loops over both language grids with its own selection check. I am moving both static helpers into SoundPageTest, next to the code that already uses the pattern. Its id-based `tap` and `assertHighlighted` can then call them. DetailsActivityTest drops its copies and statically imports them from SoundPageTest.

For `assertHighlighted`, I pass -1 as the position for the grid that is not targeted. Because no child index equals -1, every child in that grid must be unselected, which matches the old condition `id == gridId && i == position`. The -1 meaning goes into the helper's doc comment. The existing tests stay as they are and pin down the behaviour: they should still pass unchanged.